The code around the video page refers to the caching proxy server by several different names. This file uses one package, other callers use `proxy` or `cache` packages, and one utility uses an unclear type with single-letter methods. The types don't line up across call sites, so the video code can't be relied on to build or play through the cache. All of it should use the danikula videocache library's proxy server type, and the 1 GiB cache behaviour should stay as it is.

Right now `VideoPageHelper` holds a `videocache.ProxyCacheServer`. It builds the server lazily through `ProxyCacheBuilder` with a 1024*1024*1024-byte cap and `FileNameResolver`. `getProxy` falls back to `ActivityManager2`'s application when the context is null. Meanwhile `VideoPlayerManager` returns the same `videocache` type. Its callers, however, declare `proxy.ProxyCacheServer` or `cache.ProxyCacheServer`, and `AppUtil` uses `p9.f_2` with a method `j`. `FileNameResolver` implements `q9.c_2` with a method `a`, and its hashing helper is equally unclear. These don't agree, so the callers and the manager disagree on what they pass around.

I'll move every reference to the library's `HttpProxyCacheServer` and its `Builder`. Introducing yet another local wrapper would just add a fifth name for the same thing. I'll keep the builder options identical: the 1 GiB cap and the same filename generator. The lazy single construction and the null-context fallback also stay. `FileNameResolver` has to implement the library's `FileNameGenerator`, using `generate` and `ProxyCacheUtils.computeMD5`, or `fileNameGenerator(...)` won't accept it. `AppUtil` should call `getProxyUrl`. The Gradle dependency on the library still needs a look.

A test should pin down that `getProxy` returns the same instance on repeated calls. It should also check that a null context uses the fallback application, and that the proxied URL differs from the source. Finally, it should confirm that `FileNameResolver` produces unchanged names for long paths and for MD5-plus-extension paths.